The cache's file write-back listener still refers to the data block identifier through the outer CommonProtos class. The cache, the event classes, the event bus and the upload task are all moving to a directly imported CommonProtos$DataBlockID type. The listener should use that same type so it keeps matching the cache it is registered on. Eviction and write-back behaviour must not change.

FileWriteBackListener imports com.lanvavo.protocol.CommonProtos and names CommonProtos.DataBlockID in three places: the RemovalListener type argument, the onRemoval parameter and the local blockId. DataBlockCache now declares its memoryCache as Cache<CommonProtos$DataBlockID, byte[]>, and its getPath takes a CommonProtos$DataBlockID. The listener's key type has to agree with both. If it doesn't, the generics won't line up when the listener is attached, and the call to cache.getPath(blockId) won't type-check. So this file has to follow the same convention rather than keep the outer-class import. The $-style name is unusual, but I'll spell it exactly as the neighbouring files do.

The change is only about the type's name. I'm not touching the control flow. The check that skips RemovalCause.EXPLICIT stays as it is, and so does the path lookup, the byte write and the exception handling. I'll put the new import after MiscUtils, the way the other backend files order it, and drop the old CommonProtos import entirely. Other users of the old qualified form probably exist elsewhere and still need a look. For testing, the project must compile, and a test should confirm that a non-explicit eviction still writes the evicted bytes to the path from getPath, while an explicit invalidation writes nothing.